The appointment arrival permissions screen no longer lines up with the shared arrival-permission helper it relies on. The helper's singleton accessor and most of its text and visibility methods are probably known by different names now, so the fragment's calls to it no longer resolve and the screen cannot be built. Please bring the fragment back in line with the helper's current API so the screen compiles again. Every label, accessibility description, warning and confirmation view should appear under the same conditions as before. This should be a pure realignment with no visible change for users.

The fragment keeps one `ArrivalPermissionHelper` in a final field, taken from a static `instance` accessor. It then calls the helper for nearly every user-facing string. These include the component title, instructions, the Bluetooth, exact-alarm and location card titles and button labels, confirmation and warning texts, and the enable button's content description, which is built from the combined `flags`. `updateLocationViews` hides every location sub-view and then asks the helper, one predicate at a time, which views to show for the current `LocationPermissionStatus` and `isInitialLoad`.

The helper is probably the one to read first, because only this file needs to change. It appears to be a Kotlin-style singleton reached through `INSTANCE`, and its members appear to carry new names. Many old calls, such as `getTitle` and `getTurnOnBluetoothButtonText`, therefore no longer match anything. I could add old-name aliases to the helper instead, but that would leave two names for every accessor and blur which one is canonical. Keeping the fragment in step with the helper is the cleaner fix.

Most mappings are mechanical, but a few need care because the new names describe intent rather than the view they drive. `shouldShowPreciseConfirmation` becomes `shouldShowBackgroundLocationPrompt`, and `shouldShowPreciseWarning` becomes `shouldShowBackgroundLocationRationale`. `shouldShowAlwaysPermissionWarning` becomes `shouldShowAndroid11LocationPrompt`, and `shouldShowTurnOnLocationButton` becomes `isPrerequisiteUnmet`. The view each result controls stays the same: `preciseConfirmationView`, `preciseWarningView`, `alwaysPermissionWarningContainer` and `turnOnLocationButton`. I should confirm in the helper that each predicate still takes the same arguments and returns the same truth values. Otherwise the rename would quietly change which views appear.

The trap is `getLocationWarningText`. Before, the one-argument form fed `locationWarningTextView`. Now that text comes from `getLocationErrorText`. The name `getLocationWarningText`, with context and status, now replaces `getAlwaysPermissionWarningText` for `alwaysPermissionWarningMessage`. Because the name is reused with a different arity, swapping the two by mistake would still compile if the helper keeps both overloads, so I must match each call by view, not by name. The same goes for `getPreciseLocationInstructions`, which feeds `alwaysPermissionInstructionView` even though the name says "precise". It also goes for `getPreciseLocationConfirmationErrorText`, which feeds `preciseWarningTextView`. Both the initial `setupTexts` pass and the refresh in `updateLocationViews` set the warning message and location button text, so both call sites need identical changes. The Bluetooth button text in the refresh path before the confirmation branch needs the same treatment.

Nothing else should move. The flags are still passed as an int to the accessibility message. The enable button stays disabled unless `flags` equals 7. The Bluetooth card logic, the bold typeface calls and the "learn more", enable and decline texts keep their existing helper calls. After the edit I will search the project for any other caller that still uses the old helper names or `instance`, since those would break the same way.

A test should pin down the mapping between views and texts. It should check that each text view gets the string the helper returns for its role, with particular care around the two location-warning methods. For the visibility side, it should drive `updateLocationViews` across each `LocationPermissionStatus`, with initial load both true and false. It should then assert which of the location sub-views are visible and compare that with the expected behaviour. It should also check that the enable button's content description and disabled state follow the flags.